ProviderFactory is a single Function0 whose kind field picks one of many unrelated suppliers. Kinds 3, 4 and 5 are not app suppliers. They repeat kotlin-reflect's own deserialization logic: member names of a deserialized class, classifier names of a member scope, and loading proto items through a name table. They pull a long run of library-internal imports into this class, including oddly named types such as o_2 and w_2. Nothing in the tree appears to construct ProviderFactory with these kinds. I want ProviderFactory cut down to the suppliers the app actually uses, with its imports to match, and no behaviour change for the kinds that remain.

Today invoke() switches on kind and casts target to whatever that branch expects. Case 3 sends an o_2 to collectMemberNames. That method gathers names from two places into a HashSet. The first is callable members and MaybeValue descriptors from each supertype, taken via DelegateRenderer.getDescriptors. The second is the function and property names in the class proto, resolved through the NameTable. Case 4 sends a ScopeHolder to collectScopeNames. That method returns null when getExtraNames is null, and otherwise unions the holder's own names, the class-map keys and the extra names. Case 5 sends a ProtoHolder to loadProtoItems, which loads items at the holder's index and returns them as a list. The other cases touch app types such as FatalHangDetector, ErrorMessageFragment and KoinProvider.

The three library kinds are the only users of about twenty imports: NameContext, DeserializerBundle, ClassData, ProtoHolder, ScopeHolder, CollectionUtils, SetUtils and the proto message types, plus java.util.Collection, HashSet, List and Set. They also pull in the unclearly named o_2 and w_2. This code mirrors reflection-library internals, not app behaviour. Keeping it here ties ProviderFactory's imports to library-internal types, and it hides which suppliers the app really depends on.

I won't just delete the branches and methods. I'll move cases 3, 4 and 5 into a separate class in app.dispatch, ProviderFactoryLibraryKinds, with the method bodies unchanged. It keeps the same int kind and Object target shape and the same invoke() switch, so the code can still be compared against the library later. That class stays out of the build, which matches how CompositeCallback's library-copy methods are handled. I could have kept the branches and added a comment, but that leaves the imports and the casts in the main class. Merging the three cases into the default path would change what those kinds return. A clean split is simpler.

After the move, invoke() in ProviderFactory jumps from case 2 straight to case 6. A caller that still passed 3, 4 or 5 would no longer reach these methods and would land in whatever the switch does for an unmatched kind. That fallback isn't among the cases I'm touching, so I need to look at it. So before removing the cases I need to search for every construction of ProviderFactory and confirm that none passes these kinds, including any index built at run time. The cases must not be renumbered. Kinds 6 and up keep their values, because other callers encode them.

Then the imports get cleaned up. These go: CollectionUtils, SetUtils, NameContext, DeserializerBundle, ClassData, ProtoHolder, ScopeHolder, MaybeValue, NamedMember, CallableMember, ViewHierarchyUtils, NameTable, ClassMessage, FunctionMessage, PropertyMessage, DelegateRenderer, o_2, w_2, and the four java.util collection types. Before dropping Collection, HashSet, List and Set I'll check that no remaining method uses them. Intrinsics, Reflection and the atomic and regex imports stay, since other suppliers still use them, for example resolveErrorViewModel calls Reflection.getOrCreateKotlinClass.

For tests, I want each remaining kind (1, 2, 6, 7 and up) to still reach its own method with the same cast and the same result. The most direct check is a test of the ErrorMessageFragment supplier (kind 2) and the KoinProvider supplier (kind 6). The main thing to confirm is that ProviderFactory compiles without the removed imports. A search test or review should show no remaining caller constructing ProviderFactory with kind 3, 4 or 5.